UniqueActivity's ButterKnife bindings point at view IDs that don't match its layout, so binding fails and the screen can't open. The top bar title, main container, sticker canvas, ad container, template and sticker lists, and image frame all need to bind to the views that actually exist in the layout, matching the naming the other editing screens now use.

UniqueActivity binds its fields with @BindView against IDs like tvTopBar, main_container, srv_unique, fl_adplaceholder, rvTemplate, rvSticker and fl_unique. Those names don't line up with the layout's IDs. The other screens are being moved to snake_case IDs too: PlayOneFrameActivity gets rv_frame, rv_filter and rv_sticker, and CollageActivity gets explicit IDs like rv_sticker and adContainerView. So these stale bindings either fail to compile or fail at bind time. The fix is to point each annotation at the real ID: tv_title_topbar, main_container_unique, sticker_canvas_view_unique, adContainerView, rv_template_unique, rv_sticker_unique and image_unique. The ll_template_3d, ll_sticker_3d and ll_text_3d bindings already match and stay as they are.

I keep the field names and types, such as mRvSticker and mFrameLayout, unchanged so the rest of the activity keeps working. I need to confirm the layout declares these IDs with compatible view types. In particular, image_unique must be a FrameLayout and adContainerView must be a FrameLayout. Any generated or hand-written UniqueActivity_ViewBinding also needs the same IDs. A test should open UniqueActivity and check that binding succeeds and every field is non-null.